Two tests about shipper documents in the order details screen, shipperDocumentIsDownloaded and missingShipperDocumentIsNotOpened, each carry a near-identical block of setup. Each one publishes a load, quotes an order, attaches one consignor file with a server URL and an origin name, opens the order details and taps the 货主资料 row. The copies have already drifted: only one checks that the row reads "查看详情" before tapping. I want the shared steps written once, so both tests run the same path and check the same things, and future document tests can reuse it.

Right now both tests build the same thing by hand. They call quotedOrder on AppHost.publishLoadLike("G3001") and make a JsonObject with a "url" made from the truck.server property (defaulting to a local server address) plus a path, and an "originUrl". They wrap it in a JsonArray, set it as "consignorFiles", and start OrderDetailActivity with the orderId and type "default". Then they click rl_order_detail_hz_info and wait for the next activity. Only two things differ: the file path on the server and the origin name. There is one other difference. shipperDocumentIsDownloaded asserts that tv_order_details_hz_info_status reads "查看详情", while the missing-document test skips that check and throws away the activity that awaitNext returns.

I'll pull this into a private static helper in the test class. It takes the server path and the origin URL, does the whole sequence including the "查看详情" assertion, and returns the activity from AppHost.awaitNext(). The download test then keeps its check that the returned activity is OrderDetailsSelectUploadUpdateFileActivity, plus its screenshot and later assertions. The missing-document test just calls the helper and ignores the return value. I'm passing the path relative to the server rather than a full URL, so the truck.server lookup stays in one place.

I could make the helper stop at building the order and leave the navigation in each test. But the navigation is the part that drifted, and tying the status check to the tap is the point. Putting the assertion inside the helper also means the missing-document test starts checking that the row shows "查看详情". That is a small strengthening of the test, and I think it's right, since both tests depend on that row being active.

Moving the order setup into the helper changes the order of steps. In the download test the order used to be published before the PUT that uploads the document bytes. Now the PUT comes first and the order is published inside the helper. In the missing-document test the order now gets created after saved.delete() rather than before. As far as I can tell, neither the upload nor the file deletion depends on the order existing. The file metadata is attached to the quoted order JSON, not to the uploaded bytes, so I expect no change in behaviour. Still, I should check that publishLoadLike or quotedOrder doesn't touch the download directory or the consignor files on the server.

Nothing outside this test class has to change. The helper uses only things the tests already use, such as AppHost, Store, quotedOrder and text, and it declares throws Exception like the tests do. I'll add a short Javadoc saying that it opens 货主资料 in the details of the seeded driver's new order, with one listed document served at the given path.

The tests should still pin down the same behaviour as before. For a document that exists, the row shows "查看详情" and leads to OrderDetailsSelectUploadUpdateFileActivity, and the page shows "资料（1/10）". For a server path that returns an error, tapping img_photo saves nothing to DOWN_LOAD_PATH, and no ACTION_VIEW intent is started. I'll run both tests after the refactor to confirm that they pass unchanged and that the new status check holds for the missing-document case.